In the Assets tab, sending does not work. On a token's detail screen the transfer and receive buttons do nothing, and tapping a held NFT in a collection opens nothing either. A user who finds a token or an NFT should be able to send it from there, on the send screen for that exact asset. The tests should prove that both the token detail screen and the NFT list take the user to the correct send screen for the asset they chose.

At present `TokenDetailActivity.onViewClicked` is empty, so `ll_transfer2` and `ll_receive2` do nothing. `NftTokenListAdapter` binds token rows but gives them no click listener. The send screens are started by class name string (`HeaderHolder.SEND`, and a name constant in the NFT adapter), not by class literal, probably because those activities cannot be referenced directly from here. For that reason the tests match the started component by its class-name suffix (".TransferActivity", ".NftTransferActivity") instead of comparing classes. The existing token detail test checks the detail texts and the adapter's item count. The NFT test checks which names are listed and that tapping `tv_name` opens `CommonWebActivityV3`. I extend both tests and add imports for `Intent` and `MetaData721`.

For the token, I click `ll_transfer2` on the detail screen. The test asserts that the next started intent targets TransferActivity and that its "token" extra, the token serialized with Gson, contains the trc20 address. That pins down that the chosen token is passed, not just that some screen opens. The TRX case deliberately starts the screen with no "token" extra and is not covered here. For the NFT, I click the row holding "Punk 7" rather than its name, because the name's own tap still goes to the web page. The test checks that the "data" extra is a `MetaData721` whose token id is "7", so the right token, not merely the right collection, reaches the send screen.